The test helper that waits for a forum fragment to appear only accepts a MainActivity. That means tests cannot use it on the standalone forum screens such as search or a message box. Those screens are plain FragmentActivity hosts, and we need tests for them. The wait is also too strict. If an earlier resumed fragment of the same class is on screen but does not yet satisfy the test, the wait never looks at a later one that does. Tests should reliably find the matching fragment on any activity.

Right now `await` takes a MainActivity, even though all it uses is `getSupportFragmentManager`. The new forum host activities extend BaseActivity instead. I'm assuming BaseActivity is a FragmentActivity, so widening the parameter to FragmentActivity should be enough to cover them; that still needs a look. The larger issue is in how `await` and `find` split the work. `find` returns the first resumed fragment of the class it meets in a depth-first walk through child managers. `await` then checks that one candidate for a view, a list with an adapter, and the caller's predicate. If two resumed instances exist, for example a box list alongside a pager or nested copies, and the first one fails, the poll keeps returning that same fragment and times out.

I'll give `find` an overload that takes a predicate and applies it while walking, including the recursion into children, so the walk moves past fragments that don't match. The old two-argument `find` stays and delegates with an always-true predicate, so existing callers behave as before. `await` folds its view, adapter and caller checks into that predicate. The alternative of collecting every match and filtering afterwards would work, but it changes `find`'s simple first-match contract. A test should pin down that `await` returns the fragment that passes when an earlier resumed one of the same class fails, and that it works on a non-MainActivity host such as ForumSearchActivity.